Several things in the main window misbehave. Saving with "Speichern unter", or with the format-extension dialog, checks for an existing file under the name as typed, not the name that is actually written with its extension, so overwrites go unwarned. Cancelling a save still quits the program or clears the drawing. Opening a drawing often fails to load its pictures until it is opened a second time. A picture that cannot be read is still inserted. The "new graph" dialog can crash or appear in the wrong place. Copying a bound point creates a duplicate entry. Two default name prefixes are swapped.

Both save dialogs take `dateiPfad` from `datei.getAbsolutePath()` before ".mkd" or the format extension is appended to `dateiName`. `fNeu` is then built from that path. Typing "plan" checks whether "plan" exists, while "plan.mkd" is what gets written, so an existing "plan.mkd" is overwritten without the yes/no prompt. I will build `fNeu` from `fileChooser.getCurrentDirectory()` and the final `dateiName`, and derive `dateiPfad` from it. That way the check, the prompt and the write all use one path. This is also how the later `dateiname = new File(getCurrentDirectory(), dateiName)` line already builds the name.

Cancelling a save is the next problem. On exit, `antwort==0` calls `speichern()` and then `System.exit(0)` no matter what happened. In the new-drawing flow, `neueZeichnung = true` is set after `speichernUnter()` even when the user cancelled. I will use `verwalter.isDirty()` as the signal: if the drawing is still dirty after saving, exit returns, and `neueZeichnung` becomes `!verwalter.isDirty()`. For that to hold, the dirty flag may only be cleared when a document is actually written. The dialog that appends the format extension sets `setDirty(false)` in both of its branches, as soon as a name is chosen and before anything is written. I am removing those calls. I still need to check that the real writing path clears the flag after a successful write. If it does not, every save would look cancelled and the program could never exit through "Ja".

The pictures in a drawing are loaded relative to the folder of the drawing. `verwalter.setLastFileName(getPfadAnfang())` runs only after the file has been read and the list refreshed. So during reading, the verwalter still points at the previous folder. That is why a second open works, and why the help text in the other file tells users to try again. I will set the folder right after `lastFileName` is assigned and before reading. With that fixed, the help-text advice can go.

When inserting a picture, `ObjektBild` is created and added even when `isKeinBild()` says nothing was read. I will add a small helper that shows the same kind of error dialog used when loading a drawing, with the `pfad`. Only a readable picture is added; otherwise `neuesobj` becomes null, so `aktualisiereAktuellesObjekt` treats it like a cancel. This applies in both cases, the free picture and the one anchored at `pkt1`.

The graph dialog uses `this.getMousePosition()`. That returns null when the pointer is not over the frame, which causes a NullPointerException. It is also relative to the frame, while `setLocation` on a dialog expects screen coordinates. `MouseInfo.getPointerInfo().getLocation()` gives screen coordinates and keeps the offset of 100 to the left and 75 up. When copying objects, a bound point is probably already registered, together with the object it lies on, by the code before this block. So calling `addNeuesObjekt` again duplicates it. I will register only when `obj.getId() == -1`. Finally, cases 8 and 18 have their prefixes "v" and "g" the wrong way round for the objects they create, so I will swap them.

Tests should cover these cases:
- Saving "plan" into a folder with an existing "plan.mkd" prompts before overwriting.
- Cancelling the save on exit leaves the program running.
- Cancelling in the new-drawing flow keeps the current drawing.
- Opening a drawing from a different folder than the last one loads its pictures on the first try.
- An unreadable picture shows an error and adds no object.
- Copying a bound point yields exactly one new object.
- Opening the graph dialog with the mouse outside the frame does not throw.